In the Lucky 7 scratch grid, a cell that was once drawn with the highlighted style (red, 30sp) keeps that style after it is scrolled off and reused for a cell that should look normal. Random numbers show up enlarged and red. Every cell should show the highlight only when its own data calls for it.

In onBindViewHolder, when a cell meets the highlight condition, the adapter sets tvNumber's color to R.color.red_dark and its text size to 30 (scaled pixels, as the existing comment says). There is no matching branch for the other case. RecyclerView reuses view holders, so a holder that was styled once stays red and large when it is bound to a non-highlighted item later. That is the classic recycling bug. The fix is to restore the default look explicitly whenever the condition is false.

I could hardcode a fallback color resource and sp value. That would duplicate whatever the item layout declares and drift if the layout changes. Instead I capture tvNumber.getTextColors() and getTextSize() in the MyViewHolder constructor, before any bind can change them. getTextSize returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX rather than the single-argument setTextSize, which would treat the value as sp and scale it twice. Keeping the ColorStateList, not a single int, also keeps any state-based colors. tvReward is not styled in the lines I touch, so I leave it alone. A test should bind a highlighted item, then rebind the same holder with a plain item, and check that color and size match the layout defaults.